Two local variables in NotesActivity have misspelled names: the array built when saving the note list state and the business returned after adding to My Book. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In saveNoteListState the array that m_list is copied into, and then passed to bundle.putParcelableArray under SIS_NOTES_LIST, is named parceables. In the method that runs MyBookBusinessesAddTask, the result of Business.parse is named updatedBusniness, and its collections are copied onto m_business. Neither typo is a bug. They hurt readability, and a search for "parcelable" or "updatedBusiness" misses them.

Both variables are method locals, so renaming them to parcelables and updatedBusiness changes nothing outside their own methods. No other file has to change, and no field, key or public name is touched. I only need to rename every use in each method consistently, which is two uses after the declaration in saveNoteListState and one in the other method, and confirm the file compiles. There is no new behavior for a test to pin down. Existing behavior, such as restoring the note list from the bundle and updating m_business.collections, should stay exactly as it is.